The "share app" action on the user main screen no longer lines up with the ShareHelper builder, whose method for the share link is now `setUrl`. The action should still share the configured title, content, image and target link, so the shared message keeps opening the intended page.

UserMainFragment reads the share image, title, content and target URL from ShareManager, falling back to string resources. It then builds a ShareHelper with the builder and shows it. The link goes through `setTargetUrl`. The builder's link setter is probably now named `setUrl`, so this call has to follow. Otherwise the fragment either fails to compile or drops the link. I am not changing what is shared. The value still comes from the "share_target_url" config key, with `app_default_share_targeturl` as the default.

I could keep a deprecated `setTargetUrl` alias in ShareHelper instead. But one method name for the link is cleaner, so I update the caller. I still need to search the project for any other `setTargetUrl` callers on the builder and check that `setUrl` takes a String. A test should confirm that the built ShareHelper carries the configured target URL, and the default when the config is missing.